The splash screen no longer builds. Other screens now use the reorganised packages and the three-parameter generic `BaseFragment` (view model, binding, repository), but the splash screen still uses the old ones. It also does two things badly. It subscribes to push notifications through an unclear call chain instead of subscribing the device to its "<package>-android" topic. When the client id and secret are real, it ignores them, so later API calls never get them. The splash screen should compile, subscribe to the topic, and make real credentials available before services start.

`SplashFragment` imports `AdLoader`, the binding, `Constants` and `Resource` from packages that the neighbouring fragments no longer use. `GettingStartedFragment` and `TransactionFragment` already take `Resource` from `app.network` and `Constants` from `constants`. It also extends a bare `BaseFragment()`, while the others give the view model, binding and repository as type arguments in that order. I will move its imports to the same locations and declare it as `BaseFragment<SplashViewModel, ViewBinding, SplashRepository>`. I still need to check that `ViewBinding` is imported in this file. The binding should come from `FragmentSplashBinding.bind` on the inflated view, replacing the hand-built holder. The existing comment still holds: the root must be a `FrameLayout` or the cast throws.

For push, the code calls `firebaseMessaging.k.onSuccessTask(ProductDetailHandler(suffix))`. Its meaning is unclear, and it ties this screen to a class named for product details. What it needs is a topic subscription on the package name plus "-android", so `subscribeToTopic(suffix)` says that directly. It stays inside the existing try/catch, so a failure is still only logged and the init call after it still runs.

In the credential check, both branches currently just call `initServices()`. The first branch runs only when the client id and client secret are each "0" or empty. Anything else goes to the else branch, including the case where only one of them is real. There I will copy both values into `ApiConfig.clientId` and `ApiConfig.clientSecret` before `initServices()`, so the network layer can read them. The placeholder branch stays untouched. A test should cover three cases: real credentials land in `ApiConfig`; both placeholders leave it unchanged; and `initServices()` runs in every case. The other fragments are being moved to the same base class shape at the same time.